The order list and the message list each hold their own copy of the avatar-loading logic: a default small person image when no URL is present, otherwise a Picasso load using that same image as placeholder and error. Both lists should share one avatar behaviour so they cannot drift apart.

Today `OrderAdapter` and `MessageAdapter` each check the avatar URL with `TextUtils.isEmpty`. When it is empty they set `R.drawable.default_persion_small` directly. Otherwise they call Picasso with that drawable as both placeholder and error image. The two copies are identical except for where the URL comes from: the consumer's portrait in one, the contact's avatar in the other. Both adapters already extend `BaseListAdapter`, which holds `context` and a `showToast` helper. That makes it the natural home for a protected `showAvatar(ImageView, String)`. A static utility would need the context passed in, and the base class already has it.

The behaviour must stay exactly the same. A null or empty URL gives the default image and never calls Picasso. Any other URL keeps the placeholder and the error fallback. After moving the logic, the `TextUtils` and `Picasso` imports in both adapters become unused and should go. Other subclasses of `BaseListAdapter` that load avatars probably deserve a check too. A test should cover the empty-URL, null-URL and non-empty-URL paths.